Every screen that reads its launch data through IntentProxy.getData, or takes an item from an adapter's data list, has to cast the result by hand, for example to FuwubaoTypeVO. These casts are noise and easy to get wrong. Reading intent data and adapter items should give back the expected type directly, with no cast at the call site, and behaviour should stay exactly as it is.

Today IntentProxy.getData returns a plain Object. So in onCreate this activity casts it to FuwubaoTypeVO before storing it in mLv1FuwubaoTypeVO. The item-click handler does the same with each adapter's getDataList().get(position) for the level-2 and level-3 grids. The same pattern repeats in many activities: order, seller, interact and baoyang screens. The fix belongs at the source. I'll make getData generic, so the return type is inferred from the assignment, and make sure the adapters expose a typed data list. Then the casts can go. Keeping the casts and only tidying them would leave every caller exposed to the same mistake.

The runtime check doesn't disappear. It moves into the compiler-inserted cast at the assignment, so a wrong stored type still fails there. A missing extra still yields null, which matters for callers like mOnlySee and mTCarPO that rely on null. I still need to check that mLv2FuwubaoTypeAdapter and mLv3FuwubaoTypeAdapter are declared with FuwubaoTypeVO as their element type. If they aren't, dropping the cast won't compile. The other callers listed need the same edit. A test should check two things: a launch with a FuwubaoTypeVO still fills the header and queries by type_id, and clicking a level-3 item still forwards the same object.